The shape content classes refer to the trim-path mode enum as `ShapeTrimPath$Type`, and polystar code refers to `PolystarShape$Type`. These are binary names, not source names, so the Java sources don't compile cleanly. The references should use the normal nested-type form so the code builds.

In RoundedRectangleContent the constructor walks the content tiers. It keeps a TrimPathContent only when its type equals SIMULTANEOUSLY, adds it to trimPaths.contents, and registers itself as a listener. That comparison, and the import, name `ShapeTrimPath$Type`. `$` is how the compiler names a nested class in bytecode, but Java source refers to a nested enum as `ShapeTrimPath.Type`. The fix is to import the outer `ShapeTrimPath` and qualify the constant as `ShapeTrimPath.Type.SIMULTANEOUSLY`. I prefer that over importing `ShapeTrimPath.Type` directly, because a bare `Type` name reads ambiguously next to other types. The logic itself does not change.

The same spelling appears in TrimPathContent2, PolystarContent, TrimPathAnimations and probably other files. PolystarContent also uses `PolystarShape$Type` for starType and the STAR check. All of them need the same fix, or the build still breaks. A compile of the whole module is the real check. A small test could confirm that a simultaneous trim path is still collected, and that an individual one is not.